The shared animator-update listener rewrites several library listener bodies by hand instead of running them. The overlay kind casts to a local overlay view, not to the player time bar. The Lottie kind reaches into drawable fields whose names are unclear and copies their branching. The progress-indicator kind goes through an unclear helper. These copies can drift from what the libraries actually do. For the time bar, Lottie and determinate-drawable kinds, each frame should do exactly what the library's own update listener does on that object, and any exception should surface exactly as if the library had thrown it.

Today `onAnimationUpdate` switches on `kind`. Kind 0 casts the generator to `AnimatedOverlayView`, sets `overlayAlpha` from the animated value and invalidates only `overlayRegion`. Kind 1 casts to an oddly named Lottie type, reads a mode field, falls back to a default when it is null, and compares the result with `AsyncUpdates.ENABLED`. It then either invalidates the drawable or pushes progress into a callback if there is one. Kind 4 calls the static `DeterminateDrawable.b`. Kinds 2 and 3 already delegate to library code, and kind 3 does so through `DrawerLayoutUtils`. The remaining kinds are local logic, and I leave them alone.

The problem is that kinds 0, 1 and 4 are hand-written copies of listener bodies that live privately inside `DefaultTimeBar`, `LottieDrawable` and `DeterminateDrawable`. Kind 0 is also pointed at the wrong object. The time bar should scale its scrubber and redraw its seek-bar region, not fade an overlay. For Lottie, the copy depends on field names I cannot reason about, so any mismatch goes unnoticed. I would rather run the libraries' own bodies than keep reimplementing them.

Those bodies are private lambda methods. Kind 3 works because a public accessor exists, but I know of none for these three. So I look each one up with `getDeclaredMethod`, make it accessible and invoke it on the target with the animator. A private helper does this, taking the owner class, the target, the lambda name and the animator. The names are `lambda$new$1` for the time bar, `lambda$new$0` for Lottie and `lambda$maybeInitializeAmplitudeAnimator$1` for the determinate drawable. These names are the fragile part. They follow compiler naming for lambdas, so a library upgrade or a build step that rewrites lambdas could rename them, and the lookup would then throw `NoSuchMethodException`. That failure is loud rather than silent, which I prefer. The lookup also runs on every frame. Caching the `Method` could come later if it shows up as a cost.

For exceptions, `Method.invoke` wraps whatever the body throws in `InvocationTargetException`. I catch that and rethrow `targetException`, so callers see the same exception as a direct call. I do the cast before the reflective call, so a wrong generator/kind pairing still throws `ClassCastException` on the first update, as the class comment promises. `DeterminateDrawable` is generic, so the cast becomes `DeterminateDrawable<*>`. The imports change accordingly. `AsyncUpdates` is no longer needed, and `LottieDrawable`, `DefaultTimeBar` and `InvocationTargetException` come in. Whether anything else builds this listener with kind 0 and an `AnimatedOverlayView` still needs a look, because such a caller would now fail the cast.

A test should drive each of the three kinds with a real library object and check that its state matches what the library's own animator produces. That means the time bar's scrubber scale, the Lottie invalidation or progress in both async modes, and the drawable's amplitude. It should also check that an exception raised inside a body reaches the caller unwrapped, and that a mismatched generator throws `ClassCastException`.